The podcast auth gate's loading spinner keeps waiting after the activity closes. If closing happens before the half-second spinner delay runs out, the delayed coroutine still fires later and touches the progress bar on a finishing activity. Closing the gate should stop that pending spinner too.

In PodcastAuthGateActivity, `main` is a getter that builds a new `CoroutineScope(Dispatchers.Main)` on every read. So there is no shared scope whose cancellation would reach every coroutine. `close()` cancels only `job`. `showLoadingIndicator()` starts a coroutine that waits `SPINNER_DELAY` and then, probably, makes `loadingIndicator` visible. That coroutine's handle is thrown away, so once the gate closes, through launchAuthGate, handleError or onStop, nothing stops it.

The smallest fix follows the existing pattern: keep the launch in a `spinnerJob` field and cancel it in `close()` next to `job`. Turning `main` into a single lifecycle-bound scope would also work, but it changes more and differs from the sibling activities, which get the same treatment. `close()` can run twice, and cancelling an already cancelled or finished job is harmless. A test should close before the delay ends and check that the indicator stays hidden.